The talk-audio sending code in the camera activities (Camera3StitchActivity, Camera3Activity, Camera2StitchActivity and CameraFake3StitchActivity) gives the io-to-main scheduling helper no Maybe target type at the point where the PCM upload is composed with it. Push-to-talk should build and behave exactly as before.

In sendAudioChunk, GbAgentApi.sendPcm returns a Maybe that is passed through compose(RxTransformers.ioToMain()) and then through the lifecycle binder, with any error sent to onTalkSendError. The trouble is probably that ioToMain() returns a shared transformer type that fits more than one Rx transformer interface. Without a target type, javac cannot choose the Maybe overload or infer JsonNode, so the stream's element type gets lost.

I plan to cast the helper's result to MaybeTransformer<JsonNode, JsonNode> at each call site and import MaybeTransformer. Changing RxTransformers, for example by adding a Maybe-only variant, would touch every caller of the helper. The cast stays local and keeps the current schedulers. The same pattern appears in the other three activities, so they need the same fix. Nothing should change at runtime: the success callback stays empty and errors still reach the talk error handler along with the aborted flag. A test should check that a failed sendPcm still calls the error handler on the main thread.